We want automated tests that drive the game deterministically. The test would boot the MIDlet once in a headless emulator, then step it one frame at a time, press keys, and check the resulting state. Today the canvas's own thread runs the loop and is the only thing that can advance the game. Tests therefore race with it and cannot reach the battle screen. Tests need a way to stop that thread for good, advance logic one frame at a time on their own thread, and inspect the battle screen afterwards.

Right now run() does everything inline. Each iteration either steps loading or handles the pending pause, title or screen input, clears keys, and updates the screen. After the repaint it decrements GameUtil.timer by frameDelay, clamped at zero, and then sleeps. stop() only flips running to false, so the loop thread may still be mid-frame when it returns. Nothing outside the loop can run one frame, and screen is private.

I'll move the per-frame logic into a package-private frame() that run() calls before repaint. That way the loop and a test driver share exactly one code path, with no parallel copy to drift. I'm moving the timer decrement to the start of the frame, before the input and logic. It was the last thing before the frame's sleep setup; now it ticks down before this frame's logic sees it. In the running loop this ordering is nearly equivalent, and a stepped frame becomes self-contained. stop() should join the thread so that, once it returns, no other frame can overlap a test's frames. I guard against a null thread and against joining itself, since stop() may be called from the loop, e.g. on the way back to the title. An interrupt just ends the wait. I'll drop private from screen so package-local tests can reach it, and I'll leave it final.

A test should boot the MIDlet and stop the canvas, then go back to the title and assert screenState is 29 with "读取进度" as the first menu option. Starting a new game and pressing OK through the intro should then reach screenId -10.